If the user leaves the splash screen before its timeout, the delayed code still runs. It opens the Language screen and may show an interstitial ad even though the splash is gone. A splash that is closed early should open nothing and show no ad.

Right now onCreate builds an anonymous new Handler() and calls postDelayed with SPLASH_TIME_OUT. The runnable starts Language and then shows the Facebook interstitial if FacebookAds.interstitialAdc is non-null, falling back to AdMob otherwise. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is destroyed first, for example by pressing back, the callback still fires against a dead activity. It launches a screen and an ad the user never asked for, and it keeps the activity alive until then.

The fix is to hold the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null). Passing null drops every pending message, which covers the one posted runnable without needing a stored Runnable reference. I prefer onDestroy to onPause or onStop, because the timeout should keep running while the splash is merely in the background. A test should check that finishing the activity before the timeout leaves no next activity started and no ad shown, and that the normal path still opens Language after the delay.